Every screen that reads template metadata fields or saved vehicle images has to force the list it gets back through a raw ArrayList double cast, and has to cast back to raw ArrayList before saving. These casts compile with unchecked warnings. They also hide any mismatch in element type until a later get fails with a ClassCastException. I want the stored-list helpers to hand back and accept lists that already carry their real element types, so that callers read and write them directly. Behaviour should stay exactly the same, with the compiler checking the types instead of the casts.

Today this activity reads the field list for the template with Utils.getCoupleListWithLabel and forces the result to ArrayList<MetaDataField> by casting through a raw ArrayList. The visibility toggle in onItemClick does this, and so do the add-button size check, which opens the add screen only when there are fewer than 27 stored fields, and removeField. Before writing back, the code casts to raw ArrayList again, both for set and for saveCoupleListWithLabel. TemplatesActivity, DiagnosticCardActivity and ExportDataActivity repeat the same pattern. Utils.parseTemplates gets the same treatment wherever an ArrayList<ImageModel2> is expected. The cause is the helper signatures, which probably use a generic or Object element type, so every caller has to launder the list through a raw type.

I could keep the casts and add @SuppressWarnings, but that only silences the symptom. It leaves dozens of call sites that each assert a type the compiler cannot check. Fixing the declared types once in Utils is the better route. getCoupleListWithLabel and parseTemplates should return lists of MetaDataField and ImageModel2, and saveCoupleListWithLabel should accept the MetaDataField list. After that, callers assign and pass the lists as they are. I still need to check how Utils rebuilds these lists from storage. If it deserializes without the concrete element type, erasure means a typed signature would just move the same unchecked assumption inside Utils. The runtime elements have to really be MetaDataField or ImageModel2.

The logic itself stays the same. removeField still removes at the given position and takes that element's position. It decrements every later field whose position is greater, saves, clears fields and reloads. The visibility toggle still flips isVisible between 0 and 1 and saves. The explicit (MetaDataField) element casts inside the loops become redundant but do no harm. Null handling also stays as it is: parseTemplates callers already check for null, and getCoupleListWithLabel callers do not. The ExportCarAdapter element casts to ImageModel2 can go as well. The other files that call these helpers, including the ones not listed here, need the same cleanup, or they will no longer match the new signatures.

A test should save a list of MetaDataField under a title, read it back, and confirm that the elements really are MetaDataField with their position and isVisible values intact. It should check that removeField renumbers the later positions and leaves earlier ones alone. It should confirm that parseTemplates yields ImageModel2 elements for a stored image1 string. These call sites should also compile without unchecked warnings.